On checkout, removing the last applied gift voucher or the last gift card does not make its row go away. The server accepts the removal, but the old row stays visible, so the customer thinks the voucher or card is still applied. Once the last item is removed, the checkout screen should show no voucher or card rows.

In CheckoutViewModel, the cart handler only passes vouchers to giftVoucherAdapter when getVouchers() is non-null and has at least one entry. handleGiftCardStatus also skips giftCardAdapter.setDetails unless getDetails() has size > 0. So when the last item is removed, the server sends an empty list, both guards skip the update, and the adapters keep their stale rows. The method's doc comment even describes this: an empty list leaves the previous cards shown. I will keep the null checks but stop treating an empty list as "no data". An empty list still goes to setVouchers/setDetails and notifyDataSetChanged. The size check stays only for setting isGiftVoucher to true. I am not changing how that flag behaves when the list is empty, because nothing here resets it and that needs a separate look. Non-200 card statuses still leave the cards as they are, and I will rewrite the doc comment to describe this new behaviour.

The null check on getDetails() also removes a possible NPE that the old size() call could hit. The checkout test should apply one voucher and one card, remove each through its row's clickable ImageView, and check that the row's text is gone afterwards.